The measure logic in PaddingMeasurePolicy is hard to read because two of its locals have meaningless names. The bounded-width flag is called `c`, and the width handed to the child is called `roundToPx`, which shadows the method it is computed from. Please rename them so the intent is clear at a glance. Layout behaviour must not change, because this is a readability cleanup only.

The lambda checks `Constraints.getHasBoundedWidth(constraints.value)` and stores the result in `c`. When width is bounded, it computes the child's maximum width. That is the incoming max width minus `roundToPx(end + 16)`, where `end` already includes start padding, minus `roundToPx(32)` more when `includeEnd` is set. The result is clamped up to the incoming min width and passed as the max width to `Constraints.copy(..., 0, roundToPx, 0, 0, 13)`. The local holding that width is named `roundToPx`, the same as the `measureScope.roundToPx` calls on the line that computes it. That makes the line confusing, and it is easy to misread the local as a call.

I'm renaming `c` to `hasBoundedWidth`, matching the getter it wraps, and `roundToPx` to `childMaxWidth`, since that is the slot it fills in the copied constraints. I considered renaming other locals too, such as `j` or `end`, whose name hides that it holds start plus end. I'm leaving those alone to keep this tightly scoped. Every use of the two renamed locals is inside this method, and nothing outside references method locals, so nothing else has to change.

There is no behavioural change. The arithmetic, the clamp to `minWidth`, the copy mask 13 and the unbounded branch all stay the same. The existing comment's example covers density 1, a 400 max and 8 + 8 padding. A test for that case should keep getting a child max width of 368, or 336 with `includeEnd`. It should also confirm the clamp when the max width is small.